The prepaid top-up bottom sheet no longer builds against the current bottom-sheet behavior API and the subscription model, whose service type can now be null. It should compile again and still open at its full measured height while listing only GSM or mobile subscriptions.

Inside the first layout pass, the fragment reads the measured view height and passes it to `behavior.U0`. It is unclear what `U0` refers to. The purpose, stated in the nearby comment, is to set the sheet's peek height once. So I call `setPeekHeight` on the `BottomSheetBehavior` directly. The self-removing listener stays as it is, so the height is still applied only once, and later layout changes between steps do not resize the sheet.

In the subscription loop, `serviceType` is probably nullable now, because the model changes alongside this. The `contains` calls need an explicit non-null assertion. I keep the matching rules: "GSM" is case-sensitive and "MOBILE" ignores case. The `!!` throws if any account subscription has a null service type, so I still need to check whether the model can really produce nulls here.

A test should pin down three things:
- The peek height equals the sheet's measured height.
- Only GSM or mobile subscriptions end up in `mmaSubscriptions`.
- The case rules above hold.